When a user has to log in from a promotion and the promotion value carries a "url_" prefix, finishing login only tries to show the promotion dialog. They should land on the matching web page instead. Separately, the "my page" menu list grows duplicate entries each time it is rebuilt.

Right now the handler for LoginHelper.LoginSuccessEvent calls refreshUserInfo() and then always passes the pending promotion to showPromotionDialog(). That is wrong for promotions that encode a page, such as a string starting with "url_". I want to catch that case in the login handler. I will strip the prefix, turn the remaining underscores into path slashes, append it to ServerConfig.yingHashBaseUrl with "?from=mobile", and open it through CinemaWebPageActivity.start. Then I set promotion to null so it cannot fire a second time on a later login. Every other value, including null, still goes to showPromotionDialog unchanged, so existing behaviour stays the same. I check for null before startsWith.

The method that builds menuItems adds pc1 through pc4 each time it runs. It probably runs more than once per fragment, for example on view recreation, so the list duplicates. Clearing menuItems first fixes that. A test should pin down that a "url_a_b" promotion opens base + "a/b?from=mobile" exactly once, and that the menu holds no duplicates after it is rebuilt.